The activity's setup code carries clutter: it looks up three LinearLayouts (linearLayout2, linearLayout3, linearLayout4) into locals that are never used, and it builds the banner's ad request in a one-off local variable. Tidy this so the code reads clearly and lint stops flagging unused variables, with no change in behaviour.

In onCreate, MainActivity2 builds an AdRequest into adRequest1 only to pass it straight to bannerAd.loadAd. Further down it calls findViewById for linearLayout2, linearLayout3 and linearLayout4 and stores the results in locals that nothing reads afterwards. These lines add noise and trigger unused-variable warnings. I can drop the three lookups outright, since their only effect is an unused local. For the ad, I inline new AdRequest.Builder().build() into the loadAd call rather than keep a variable that is used once. The comment about loading into the AdView from the layout still applies and stays where it is.

The one risk is the LinearLayout import. It may now be unused, or another part of the class may still need it, so that still needs a look. The ad listener setup and the popup wiring stay as they are. No new test is needed. A quick launch to confirm the banner still loads and the screen's layout still renders is enough.